The purge idempotency storage command in AdminPlus takes its availability from the activate-all operation, not from its own operation. It can therefore be offered or hidden wrongly. It should be available exactly where the purge idempotency storage operation is available.

PurgeIdempotencyStorageCommandDescription.getAvailabilities asks OperationAvailability for the availabilities registered under ActivateAllOp's class name. This is probably a copy-paste leftover from another command description. The result is that this command follows the rules for activating everything, not the rules for purging idempotency storage. Where those two operations differ in availability, the console either offers a purge it cannot run or hides one it could run.

The fix is to key the lookup on PurgeIdempotencyStorageOp's class name and to swap the import. I keep using OperationAvailability, because the other descriptions probably resolve availability the same way. I should check that PurgeIdempotencyStorageOp exists in com.cydatro.admin.hci and is registered with OperationAvailability under its class name. If it is not, the list could come back empty and the command would vanish. A test should pin down that the availabilities returned for this command match those of PurgeIdempotencyStorageOp and not those of ActivateAllOp.